The learning-centre test that checks the daily check-in prompt does not reappear on returning to the 学习 tab fails whenever any other dialog is on screen, such as a reminder shown at login. It should fail only if that check-in dialog itself shows up again.

Right now the test taps "首页" then "学习" and asserts that app.dialog() is null. That proves no dialog at all is showing, which is stronger than what the test means. Other prompts, probably reminders raised at login, can legitimately stay open, and then the test fails for the wrong reason. The live-class test has the same blanket null check. The course-selection test needs to close the login reminders with back before one last back can end the app.

I want to narrow the assertion to the specific type. Using app.dialogs() and checking with assertFalse that none of them is a CheckTodayClockDialog keeps the test's intent and ignores unrelated popups. I could dismiss every dialog first, but that could also close the one I'm checking for and hide a regression. With this change the assertNull import goes away, and assertFalse and the CheckTodayClockDialog import come in.